The delivery-time change in order details still reaches the backend through the old API provider and service interface, and it uses the old loading-dialog package. The rest of the app is moving to a single API client and data-source interface. This screen should move too, so everything shares one entry point and the old pieces can go.

Today TimeSelectedCallback gets its API with ApiProvider.Companion.get(), typed as app.service.ApiService. It then calls changeDeliveryTime with the order id, sending 0 when the model holds no order, plus the chosen OperatingTime and a ChangeTimeResultCallback. It also imports LoadingDialog from app.dialog. Sibling code such as RateOrderAction, InformationActivity and ListClickListener is switching to ApiClient.INSTANCE.getService(), which returns a MarketDataSource, and RateOrderAction is switching to dialogs.LoadingDialog. This callback has to follow, or it keeps the old provider alive. A local rename or alias, like the one ChatViewModel uses, would work, but the Java siblings reference ApiClient directly, so I do the same here.

The call itself stays unchanged: same method name, same fallback id of 0, same callback. I still need to check that MarketDataSource declares changeDeliveryTime with a matching signature. I also need to check that LoadingDialogHolder's field now has the dialogs.LoadingDialog type. A test should pin down that picking a time sends the order id, or 0 when there is no order, through the new service.